The play test's check after a throw is too loose. It only asks that the ball has moved right of 133 and sits above 240, so a wrong launch speed or a wrong step size would still pass. The test should confirm that the ball travels exactly as the throw physics predict.

Right now, after the drag and a 0.1 s idle, the test asserts only ball().getX() > 133 && ball().getY() < 240. Any forward motion satisfies that. A mistake in the drag-to-velocity scale or in the timestep would go unnoticed. As I understand the throw, the launch velocity is the drag x times 3/32 m/s, the world runs at 32 px/m, and each tick is 16 ms. That makes the horizontal step per tick pull[0] * 3 / 32 * 32 * 0.016f, and it probably stays constant because no horizontal force acts.

I divide the x displacement from 133 by that step to get a tick count. Two things must hold. The count must be close to a whole number, within 0.01, which catches a wrong scale. It must also be at least 6, since 0.1 s at 16 ms per tick gives about six steps. I keep the Y < 240 check as it is. This assumes pull[0] is positive and that x does not snap or wrap. I still need to check whether gravity or damping could change x as well.